The async tasks and helper classes carry a lot of redundant code that makes them harder to read and fills the IDE with warnings. This includes casts to a type the value already has, a local variable that hides a field of the same name, a needless `new String(...)` around a resource string, and a `toString()` on something that is already a `String`. I'd like these tidied up across the login and logout tasks, the poll-change summary and the statistics parser, with no change in behaviour. Login, logout and the statistics display must work exactly as before.

In `LoginAsyncTask`, the constructor takes a `LoginActivity` and still casts it to `LoginActivity` before storing it in `mActivity`. `doExecute` casts `mActivity` to `LoginActivity` again before calling `getEmail()` and `getPassword()`, so the field is probably already declared as `LoginActivity`. `doBeforeExecute` declares a local named `mActivity` that hides the field, only to call `getProgressDialog().show()` on it. That shadowing is the most misleading part, because a reader can easily think the field is being reassigned. The Gson `fromJson(..., UserData.class)` call is generic, so its `(UserData)` cast adds nothing. `LogoutAsyncTask` has the same one-use local in `doBeforeExecute`.

I'm removing the casts and calling `getActivity().getProgressDialog().show()` directly rather than just renaming the local. A one-use variable gives no benefit here. Going through `getActivity()` keeps the existing rule that the activity is checked for liveness before it is used. The same approach applies elsewhere:
- In `PollsChanges`, `getString()` already returns a `String`, so wrapping it in `new String(...)` only makes a copy.
- In `ObjectParser.parsePollsStatistics`, `jsonStr` is a `String`, so calling `toString()` on it is a no-op.

Other files with the same patterns probably get the same treatment and still need a look. Behaviour must stay identical, but the compiler will not confirm the casts are redundant: dropping a downcast still compiles whenever the called method exists on the wider type. A test should pin down three things. Login still sends `session[email]` and `session[password]` as before. The progress dialog still appears before both tasks run. The "new answers" message still formats the count.